When the gift board opens in a room, the money bar does not show the diamond balance the wallet returns. The balance is missing or sits in a hidden view. The board should show the user's diamonds, visible and laid out, once the wallet answers.

Today the binding aliases `recharge` to tvGolden, `money` to tvDiamond and `balance` to tvDiamondConsumption. RechargeBarLayoutListener lays the bar out through these names, and its log calls them the consumption text, the diamond text and the gold text, with the gold text placed after the consumption text. The aliases disagree with that, so `recharge` and `balance` point at each other's view. The fix is to make the aliases match the listener: `recharge` becomes tvDiamondConsumption and `balance` becomes tvGolden, with `money` still on tvDiamond. I also correct the doc comments so the next reader sees the listener's own terms.

GiftBoardFragmentV2 hides tvGolden and tvDiamondConsumption when it sets up the bottom bar. That hides the very view the balance should appear in, so it should hide tvDiamond instead. Other callers of `recharge` and `balance` probably need a look too. A test should open the gift board, answer the PlatformCurrencyQueryV2Req with a diamond balance of 1250, and check that tvDiamondConsumption reads "1250", is shown and has a non-zero width.